Several fragments reuse the misleading names findEmptyView and findLoadingView for unrelated work. In PlayerDetailFragment, one closes the activity when nothing is loading and the other builds the tabs. Each method should carry a name that says what it does, so callers and readers are not misled.

In PlayerDetailFragment, findEmptyView calls getActivity().finish() when loading is false, and PlayerDetailActivity calls it from onBackPressed. findLoadingView creates the TabPagerAdapter from getChildFragmentManager() if getView() is non-null. It runs after extractPlayerHistory in the history response callback. Neither method finds a view. The same two names also stand for unrelated things in other fragments: static factories, a keyboard hider, and getters in LineupFragment. So reading a call site tells you nothing. I'll rename them to finishIfIdle and setUpTabs. Behaviour stays exactly the same, and the doc comments already describe these meanings.

The public finishIfIdle is called from outside, so PlayerDetailActivity.onBackPressed has to change with it. I'll also update the inline comment about extracting history before building the tabs. I'm doing the matching renames in the sibling fragments and their callers at the same time. CreateTeamFieldFragment still has its own private findEmptyView and findLoadingView, which probably deserve a separate look. No logic changes here, so a compile and a quick check of back-press and tab setup are enough.